IrStatusStaticDataConsumer.accept routes every item through a helper that first casts the stored handler back to IrStatusStaticDataHandler. The consumer should simply invoke whatever Function1 it holds, so it no longer depends on that concrete type or the extra helper indirection.

Right now accept takes the raw Object from the Consumer and hands it to IRStatusCardDataHelper$fetchAndStoreCardUIData$1.invokeCallback, casting handler to IrStatusStaticDataHandler on the way. The field is already declared as Function1<IrStatusStaticDataModel, Object>, so that cast goes through a narrower type than the consumer actually needs. It only holds because the constructor accepts nothing else. If the field ever holds some other Function1, the cast throws. It also ties this class to the helper's static method.

I'll call invoke directly on the field through the raw Function1 type. That forwards the Object without a cast or type check, the same way the item already arrives, so behaviour for the normal handler should stay the same. I'll also update the field comment so it stops describing the cast. I should check whether invokeCallback does anything beyond calling the handler before dropping the call. A test should confirm that accept passes the item to the handler unchanged.